If the user submits the apply-online sign-up form and then leaves the screen before the server replies, the late reply still tries to toast and close the activity. That can crash. A reply that arrives after the user has left should only dismiss the progress dialog and otherwise do nothing.

Today doSignUp shows a progress dialog and sends the request. In onResponse it dismisses the dialog, calls ToastUtil.getInstance(getActivity()) and then getActivity().finish(). In onErrorResponse it dismisses the dialog and passes getActivity() to VolleyErrorHelper.showVolleyError. If the fragment has been detached by the time the reply arrives, getActivity() returns null. The finish() call then throws, and the toast and error helper are handed a null context. I keep dismissing the dialog first in both callbacks so it never lingers. After that I return early when isAdded() is false, since there is nothing left to tell or close. I could cancel the request in onDestroy instead, but the sign-up may already have reached the server. Ignoring the late reply is simpler and still lets the registration go through. I'll also extend the Javadoc on doSignUp to say so.

The test should build ApplyActivity on the apply page, fill the region, school, name and phone, and press submit. Then it destroys the controller right away. It waits until the latest dialog is no longer showing, which proves the dismissal still happens. Finally it posts a sign-up for the same phone again and expects a 400, which shows the first sign-up was recorded and nothing crashed along the way.